Subclasses of the title-bar base activity cannot use ButterKnife annotations on their content views. Fields marked with @BindView and methods marked with @OnClick stay unbound, so every page has to call findViewById by hand. Pages built on this base should get their annotated views wired up automatically, before the presenter is created.

Right now onCreate in BaseTitleActivity reads the intent, looks up the title view, wires the back button to finish(), and adds createContentView() into layout_content. After that it creates the presenter and registers with LoginManager. Nothing ever processes ButterKnife annotations, so any @BindView field in a subclass stays null. I want the binding done once in the base class so subclasses don't each repeat it. The order matters. ButterKnife.bind(this) has to come after the content view is added, because it resolves ids against the activity's view hierarchy. It has to come before createPresenter(), since a presenter may touch views straight away.

Binding the activity rather than the content view means the title bar ids resolve too. That is harmless. I'll also update the class Javadoc to describe the new step. The build needs the butterknife dependency and its annotation processor, which I still need to check. A test should confirm that a subclass's @BindView field is non-null by the time createPresenter runs.